The favorites list breaks in two ways. If the user scrolls to the bottom while offline, more pages never load, even once the connection returns. After a favorite is removed, tapping other rows can open the wrong activity. Taps on rows that are being removed or moved should also be ignored, not passed on. Paging should resume once back online, and taps should open the right item.

In the scroll listener, reaching the end clears mbIsLoading and increments miPageNumber before checking connectivity. When offline, it only calls Common.networkError, so nothing ever sets mbIsLoading back and the page number stays advanced. Paging is dead for the rest of the fragment's life. I roll back both in the offline branch: decrement miPageNumber and set mbIsLoading true again. That way the next scroll to the end retries the same page, and there is no guard to reset from elsewhere.

On a successful unfavorite, mAdapter.remove(liPosition) drops the row, but moSearchMyActivity's backing list still holds it. The click handler probably indexes that list by adapter position, so later rows open the item one place off. I also remove it there with liPosition.intValue(), so it removes by index, not by object. In the adapter, a click on a row mid-removal can report NO_POSITION, so it is ignored. A test should cover the offline scroll followed by an online scroll, and removal followed by a tap on the next row.